The guide animation task does not line up with the current guide activity and clip-card API. It reads the status bar height through a static helper on the activity. It also launches the web clip card with an argument name the card no longer takes. The click label should be positioned with the activity's own status bar height, and the clip card should open with the guide view shown.

Right now GuideAnimationTask sets clickLabelIv's topMargin from the on-screen position of guidIv, minus EldarenMainGuidRedesignActivity.readStatusBarHeight(activity). It then adds guidIv's height and applies two fractional offsets. The activity already exposes getGuideStatusBarHeight(), and it now computes that value through ViewUtil.getStatusBarHeight(resources). Routing the margin through that instance method keeps one source of truth for the height and avoids relying on the static helper. The rest of the margin arithmetic, including the 0.11353712 and 0.04366812 fractions and the intermediate toInt casts, stays exactly as it is, so the label should land where it did before as long as both helpers report the same height.

The second fix is the call that opens EldarenClipRemindCardActivity with ClipType.CLIP_WEB and the url. It passes isHighPriority = true. The card's parameter for this purpose is showGuideView, probably because this launch is meant to show the card's guide overlay. I will rename the argument and keep the value true. The tracking call and the finish after start stay as they are. A test should check the label's topMargin for a known guidIv height and position. It should also check that the card launch passes showGuideView set to true.